The flows pick their Accela requirements source from a scattered mix of classes. MapModule hands back FlowRenderer, and sibling flows use commercial/residential address sources or requirement classes from other packages. This operation-complaint flow should say plainly that Accela is not required, consistent with the other flows.

Right now MapModule.createFlowRenderer returns a new FlowRenderer, imported from the photo renderer package, as its AccelaRequirementsSource. The name says nothing about whether Accela data is needed. The other flows are being moved onto a shared pair of classes in the accela binding package. Commercial requests get AccelaRequiredPage and residential ones get AccelaNotRequiredPage, picked by isCommercialServiceRequest. This flow has no commercial branch, so I return AccelaNotRequiredPage directly. I swap the import to match and do not add a conditional.

I'm assuming FlowRenderer behaved as a "not required" source here. That still needs a check against its implementation before I drop it, and I also need to find out whether anything else still uses it. A test should pin down that createFlowRenderer for an OperationComplaintRequest wrapper returns a source that does not require Accela fields. It should also confirm the operation complaint flow still reaches submission without asking for them.